The coordinator's trip and section lists need to use the company's own wording, so that a company that calls trips something else sees its own term everywhere, not only in the section bar. The same lists also need to work with the repository and file requests from the files package rather than the older documents types, which are being retired. What is shown, and when, must not change: the empty notice, the section order and the item keys should behave exactly as they do now.

Today TripListContentLambda reads its `second` field as an R1.c_2 in two places. In case 0 it passes it to LazyItemLambda for the empty-trips notice, which is added only when the trip list is empty and loading has finished. In case 1 it uses it as the `controller` while it builds the section content. The default case takes a documents TextLine, checks it, and reads `line.text` before anything starts. The new section bar and Home header now take a terms.Terminology and ask it for things like the plural of "trip". This lambda has to carry that same object, or the empty notice and section items would keep using the old object while the bar around them uses the company's terms.

So I am changing both casts of `second` to Terminology, not wrapping or converting the old object. That keeps one source of wording for every coordinator screen. In the default case I am swapping TextLine for app.files.FileRequest and moving the ProjectRepository import to app.files. I still need to confirm that FileRequest exposes a `text` field that means the same thing, because the null guard on text and repository relies on it. The loading condition, the item keys from ItemKeyFactory, the content types and the fixed section order stay as they are.

Several other places have to match. LazyItemLambda, and whatever in case 1 consumes `controller`, must accept a Terminology. Every place that builds TripListContentLambda must now pass a Terminology as `second`, and probably a files repository as well. A test should check that the empty notice still appears only when the list is empty and not loading. It should also check that a custom term for "trip" shows up in these lists and that the FileRequest path still starts only when both the text and the repository are present.